The database name "FitApp" and schema version 3 are typed out by hand every time a DatabaseHelper is opened. That happens in many methods of the history helper and in several activities. Bumping the schema later means finding every copy, and missing one would open the same file at two different versions. The same code also uses unexplained literals: 86400000L for a day, and integer keys 5 and 3 in the DAO query map. One local variable is misleadingly named. Please make these readable and keep the name and version in one place, with no change in behaviour.

Right now every method in HistoryTools that touches storage builds a DatabaseHelper with the literal "FitApp" and version 3. That includes the constructor's warm-up open, getAllTested, getTestRound, getTestDateFull, getBodyCompFull and the two later per-test lookups. HistoryTestListActivity does the same in onResume. The date arithmetic repeats 86400000L. getTestRound uses it to push a cutoff numberDay days before today's midnight. The single-day lookups use it to form the exclusive upper bound dateRanger. The chart activities use it to start their axis P_NUMBER_DATE_CHART_SHOW days back. The query maps passed to findAllToList use bare keys: 5 in every query, plus 3 for the "TestDate" ordering in getTestRound.

The real need is the duplicated name and version. If they drift, SQLiteOpenHelper sees one file opened at conflicting versions, and then an upgrade or downgrade would run from whichever screen opens it at a version other than the one the file holds. The fix is to define the name and version once. TreeSyn already holds shared app constants such as P_NUMBER_DATE_CHART_SHOW, so DB_NAME and DB_VERSION go there, set to "FitApp" and 3. Every call site then reads from it. A common factory method that returns an open helper was another option. I'm not taking it now, because each call site manages its own helper and db fields and closes them differently; the constructor closes immediately, while the activity closes in onPause. A constant swap keeps that lifecycle untouched. Files outside the myhistory package, and probably HistoryTools too, need the TreeSyn import if they don't already have it.

For the day length I'll use android.text.format.DateUtils.DAY_IN_MILLIS instead of a new constant of my own. It is a long equal to 86400000, so every product and sum stays long and numerically identical. That includes TreeSyn.P_NUMBER_DATE_CHART_SHOW times it in the chart activities. Days still mean a fixed 24 hours, exactly as before, so daylight-saving shifts behave as they do today. I'm not trying to fix that here.

The query keys should read as DAO.OPERATION and DAO.ORDER from com.sydabex.db.dao.DAO. I need to confirm on that class that OPERATION is 5 and ORDER is 3. If either constant doesn't exist yet with those values, it has to be added there. Otherwise findAllToList would silently receive different instructions.

While I'm in these methods, some names get cleaned up. In getBodyCompFull the EstimationDAO is called testResultDAO, and that becomes estimationDAO. In getTestRound, value becomes cutoff, so the test_date > cutoff comparison says what it means. In ChartFitnessActivity, db, which is a double and not a database, becomes value, and dem becomes seriesCount. The intermediate View there can be passed straight to setContentView, which drops the View import. None of this changes behaviour. getTestRound still filters by user in memory and still stops at the first result dated after today, which only trims the tail when rows arrive in ascending TestDate order. That logic stays as it is.

A test should pin down behaviour, not names. First, the single-day lookups should return rows strictly between midnight and midnight plus one day, excluding both boundaries, as before. Second, getTestRound with numberDay 7 should drop a result at exactly 604,800,000 ms before today's midnight and keep one just after. Third, it's worth checking that every open of the database, across all the screens I touch, reports version 3 and the "FitApp" file, so no screen triggers an onUpgrade. I should also grep the remaining files for leftover "FitApp" or bare version literals.